The post header's "more" menu should let the user translate a post and, once a translated version is shown, switch back to the original. These requests should reach the post screen so it can translate, and the behaviour should be testable at the layout level.

Today the fragment renders the header by calling PostViewLayout.displayPostView as a static-style helper, passing binding.headerViewByPost in as the first argument and the callback under the name `callback`. Because the helper receives the view from outside, the layout has no natural place to remember what it last displayed. A "more" menu that chooses between translate and show original needs to know both the displayed item and its origin. So I am making displayPostView an instance method on the layout, called as binding.headerViewByPost.displayPostView. I am also renaming the named argument to postViewLayoutCallback so that it matches the parameter the layout test uses.

I need to update every call in this fragment, including the one that passes subTaskDataProvider and isSwipeRefresh. Each implementation of the layout's callback probably needs a translate(GoogleTranslatePostState) handler, and that still needs a look. A test should render a post with matching item and origin, choose post_view_translate, and expect TRANSLATING. It should then render a translated item against the same origin, choose post_view_show_original, and expect ORIGINAL.